The Q456 user plugin only starts the Q456 SDK. It leaves the ad SDK uninitialised and ignores game events passed to SendEvent. So games on this channel show no ads and report no statistics. Ads should start with the plugin, and game events should reach the ad layer.

Right now Q456User's constructor calls Q456SDK.getInstance().init(act) and nothing else, and its SendEvent override has an empty body. The ad layer in com.ym.sdk.ad, FourADSDK, is a singleton with init, init1 and sendEvent. Nothing on this channel starts it or forwards events to it, so the ad schemes never load and event-driven ads never fire. The plugin is probably built reflectively from the USER_PLUGINS string through PluginFactory with the Activity as its argument. That makes its constructor the natural moment to bring the ad SDK up.

I'll call FourADSDK.getInstance().init(act) and then init1(act), in that order, right after the Q456 init. I'll also forward device, eventkey and segmentation unchanged from SendEvent to FourADSDK.sendEvent. The plugin should only pass events through and leave the choosing of ads to FourADSDK. I still need to check whether the split between init and init1 depends on ordering. A test should build the plugin with an Activity, then confirm that a SendEvent reaches FourADSDK and triggers the scheme's ad.